The reward screens still call the reward API through the old `api.RewardApi` entry point, using its old method names. That API now lives in the reward app module under new query-style names. The reward activities, launcher and dialog need to call it there so the app builds against the moved API.

Right now RewardArtisanActivity imports `api.RewardApi` and loads the house's artisans with `getArtisanList(houseId, callback)`. The reward record screen, RewardLauncher and RewardDialog do the same with `getRewardRecordList`, `getToRewardInfo` and `payReward`. The RewardApi object has moved to the `app.reward.app` package, and its methods have been renamed: `queryHouseArtisans`, `queryRewardsByHouse`, `queryRewardInfo` and `unifiedRewardOrder`. So every caller needs the new import and the new method names. A typealias or a forwarding shim in the old package would keep the stale names alive, so I'm updating the callers directly.

In this activity only the import and the call name change. The arguments stay the same, `houseId` with no page parameter, and so does the `PageResultBean<ServiceWorker>` callback. The success handling that replaces the list is also unchanged. I still need to confirm that the new `queryHouseArtisans` takes the same parameters and calls the same endpoint. A check should show that the artisan list still loads and fills the adapter as before.